In LoanFragment, the local variable that holds the response's data map is named `dateMap`, but it has nothing to do with dates. It is simply the result of `getDataMap()`. The misleading name makes the dormitory and attachment handling harder to read and invites confusion with real date fields. The variable should be renamed to match what it holds, with no change in behaviour.

When the response reports success, the handler stores `responseBean.getDataMap()` in a local called `dateMap`. It then reads `dormitoryMap` and `fileList` from that local. The name looks like a typo for "data". A reader scanning the costType 21/22 branch or the attachment block could reasonably think a date structure is involved. I'll rename the local to `dataMap` and update its three uses: the `dormitoryMap` null check, and the `fileList` null check and cast. The value and every condition stay exactly the same.

There are other places where the code calls `responseBean.getDataMap()` again, for example to get `mainTable` and to cast `dormitoryMap`. I could route those through the local too, but that goes beyond a rename, so I'm leaving them alone for now. The rename is local to one method, so nothing else in the project should refer to it. The compiler will catch any use I miss. Behaviour does not change, so no new test is strictly needed. If there is a test around this handler, it should still show the dormitory block for costType 21 or 22 when `dormitoryMap` is present, and fill `fileList` from the server list when one exists.